The Vx internal printer driver fails when one model line with a lot of text wraps over several printer lines. Each print command carries its payload length in a single byte, and the payload is capped at 249 bytes. Small lines are batched under that cap, but a model line that is larger than the cap by itself is still put into one command. That command's length no longer fits in its length byte, and the receipt prints wrongly. Long lines should be spread over several commands, each within the cap, and should print the same as before.

Today the driver builds each model line's bytes in currentData, then appends them to the current command buffer `data`. If adding them would push `data` past MAX_PRINT_TEXT_DATA_LENGTH, it first starts a new buffer and adds it to `commands`. Model lines are never split across commands. That works while a single line fits. A model line whose wrapped text adds up to more than the cap is still written whole into a fresh buffer, so that command's payload goes over the cap and its length no longer fits the single length byte.

I don't want to cut the oversized line at an arbitrary byte offset. The payload mixes font commands written by writeFontToOutputStream with text, so a blind split could separate a font sequence from the text it applies to, or break a printed line in the middle. The word-wrapping loop already has natural boundaries. Each time it flushes lineData into elementsData, the font has just been rewritten and one printer line is complete. So I record elementsData.size() at each flush in a new lineBreaks vector. When currentData is over the cap, I walk those offsets and write each segment through a small helper. The helper starts a new command only when the current one is non-empty and the segment would overflow it. That keeps empty commands out, and a segment of zero length at the end is harmless. I still need to confirm that currentData's bytes line up with elementsData's offsets, with no prefix written ahead of the element data. Otherwise the recorded positions would be shifted.

Lines within the cap keep exactly the current path: start a new command if the line would overflow, then write it whole. Normal receipts should therefore produce the same commands as they do now. Nothing outside this method needs to change. The command-writing code that follows still prefixes each buffer's length, and that value now fits in the byte.

A test should feed a model line that wraps into several printer lines totalling more than 249 bytes. It should check that every command's payload is at most 249 bytes. It should check that the payloads joined together equal the line's full byte stream, and that splits fall only at wrapped-line ends. A second test should confirm that short lines batch into commands exactly as before.